The complaint presenter submits both city complaints and regular complaints on a scheduler referenced by an unclear name, `Schedulers.d()`. The app is moving all network calls onto RxJava's standard I/O scheduler. These two submissions should run there too, so complaint requests behave like the app's other background calls.

Both complaint submissions in SmallBusComplaintPresenter, the addcityComplaint call and the addComplaint call, subscribe through `j6(Schedulers.d())`. After that they apply `v4()`, move results to the handler via `PausedHandlerScheduler.l(mHandler)`, and are bound to ON_DESTROY. The name `d()` says nothing about which scheduler it is. Other presenters and activities are switching the same call to `Schedulers.io()`, which is the right pool for blocking HTTP requests.

The fix is to swap only the scheduler argument in both chains to `Schedulers.io()`. Other files also rename `v4()` to `onBackpressureDrop()`, but here `v4()` comes after `j6`, and what it does is unclear to me. So I leave it, the handler observation and the lifecycle binding untouched. A test should check that each submission runs off the main thread and that its result still arrives through the handler scheduler.